When the activation reply at startup says success (code 1) but carries no data, the game is never told anything: there is no init success and no init error, so startup just stalls. Such a reply should end in the usual network-error init failure. Separately, an HTTP error status such as 503 should reach a request's failure callback with that status and the body the server sent.

Today the activation handler in ServerApi parses the reply inside a try block and only prints the stack trace on a JSONException. A reply like {"code":1,"msg":"ok"} with no "data" probably throws there, so neither onInitSuccess nor onInitError runs. The fix belongs in that catch: it should call onInitError with the yyrh_network_error_tip string. That is the same tip the user sees for other network trouble, so the game gets one failure path rather than a new one. The login and register handlers swallow errors in the same way, so they get matching fixes alongside. My startup test feeds that reply, waits for the tip toast and asserts "init success" never shows.

For HTTP errors I test HttpClient.get directly against the local backend on port 18765. That keeps the transport apart from any screen logic. The test backend needs a per-endpoint status map so it can answer 503 with the body 维护中. I expect onFailure to receive 503 and that body with a trailing newline, which is probably how the body is read. Whether HttpClient passes both through today still needs a look. The test pins that exact string and asserts onSuccess is not called. Because no app is started, the test starts the backend itself.